Three problems in the ad and sign-in handling of AppActivity. First, a failed sign-in schedules another sign-in every time, with no limit. If sign-in keeps failing, the app loops and keeps prompting the player. A failure should lead to one retry at most, and a later success should make a retry possible again. Second, the interstitial ad can only be shown once, because nothing requests a new one after it is dismissed. Third, clearing the inline banner drops the view without releasing it.

Right now onAuthActionFinished saves the result in mIsSignedIn. Whenever it is false, it posts a Runnable to the UI thread that starts sign-in again. The method's own comment says there is no retry limit. That means a sign-in that keeps failing feeds itself forever. I'll add a boolean, mSignInRetried. On success it is cleared. On failure it is checked: if it is not set, I set it and post the retry. If it is already set, nothing happens. I prefer this to a counter or backoff because the goal is simply "one extra attempt per streak of failures", and one flag says exactly that. A test should send false, false, false, true, false and expect exactly two signIn calls. The first false retries, the next two do nothing, the true resets the flag, and the last false retries again. I'll also update the comment.

For the interstitial, mAdmobIntersAd gets one request when it is created. A shown interstitial is used up, so I'll add an AdListener whose onAdClosed loads a new AdRequest. A possible issue is calling load while a request is still running. In the test the SDK probably logs that it is saving the request for later, and the test can assert on that log line.

handleClearAdmobInlineAd removes mAdmobAdView from mFrameLayout and sets it to null, but never calls destroy(). I'll call destroy() after removeView so the banner's resources are released. Nothing else should need to change for that.